PinActivity fails to build because it imports SessionManager and a logging helper from packages that no longer match the project. Its errors should go to Firebase Crashlytics, as in the other screens, so that PIN screen failures are still reported and the app compiles.

PinActivity imports SessionManager from the id package and AppLogger from the logging package. It uses AppLogger in two catch blocks. One handles the transition with overridePendingTransition, where it calls logException. The other is a larger catch that first calls logError with TAG and then logException. The other screens in this migration, ForgotMpinActivity and the beneficiary fragments, now import SessionManager from session and report errors through FirebaseCrashlytics. PinActivity needs the same change so it matches them and resolves against the same classes.

The change maps one call to one call. logException becomes recordException, and logError(TAG) becomes log(TAG) placed just before it. This keeps the breadcrumb that names the screen. e.printStackTrace stays as it is. Keeping a local wrapper would add another layer that the sibling files have already dropped.

TAG here is built from AboutUsActivity, not PinActivity. That looks odd, but it is outside this change. I still need to check that the SessionManager in the session package exposes the same methods PinActivity calls. A build should confirm the file compiles and that both catch paths report to Crashlytics.